The wallpaper list screen and its adapter are full of explicit casts on view lookups, such as casting the result of findViewById to AdView, LinearLayout, TextView, Button or RecyclerView. The adapter also casts its activity to Activity before handing it to Glide. With the generic findViewById available in current compile SDKs, these casts are redundant. They clutter the code and draw lint warnings. I want the screen and adapter cleaned up so lookups read plainly, with behaviour left exactly the same.

Right now the activity's setup code fetches each view and casts it explicitly. That covers the ad banner, the square loading indicator, the error layout, text and reload button, the action-bar pieces and the category RecyclerView. The adapter's bindViews does the same for the loading frame, error layout and reload button on each item view. Since findViewById became generic and infers its type from the assignment target, every one of these casts is redundant. Lint flags them, and they make the code look as though a conversion were happening when none is.

The fix is simply to drop the casts and let inference pick the type from each field's declared type. I'm not changing the field types or adding a typed helper or view binding. That would be a broader refactor than this cleanup calls for. The one cast that isn't on a view lookup is in setUpPic, where activity is cast to Activity before Glide.with. I'll drop that too. This probably depends on how activity is declared in BaseAdapter or the adapter, and I need to confirm its static type still matches a Glide.with overload without the cast. If it's a plain Context, Glide picks a different overload, and that could change how the request is tied to the lifecycle. The empty-status guard stays as it is.

The edge case to watch is any field whose declared type is a supertype of the actual view class. In that case inference just yields the field's type, which is fine. A field typed more specifically than the view in the layout would still fail at runtime, the same as before. A check should confirm the activity still wires the click listeners, loads the ad and lays out the three-column grid. It should also confirm that adapter items still show loading, error and reload states and load images.